Today, any provider redirect link that opens the sign-in screen signs an account in. This happens even when the app never opened that provider's page, so a link from elsewhere can start a sign-in. Only a redirect that answers a sign-in page the app itself opened should sign anyone in, and each such answer should count once.

At present, `onOAuthRedirect` trusts whatever link arrives. It strips the query to build the `redirectionUri`, picks FACEBOOK or GMAIL from the last path segment, and sends the "code" to `AuthApiClient.authenticateWithEmail`. Nothing ties the link to a page the app opened. `AuthNavigator.openOAuthPage` sends only `provider` and `redirect_uri`, so there is nothing to match against. My fix is to have `openOAuthPage` put a fresh random UUID "state" on the page it opens and remember it. The redirect then has to bring that state back. The remembered value has to live in the `AuthNavigator` companion, not in a navigator instance, because the redirect comes into a new activity instance. I mark it `@Volatile` since it is read and written from different places.

In `onOAuthRedirect`, I return early if no state is stored or if the link's "state" differs. A link with no state parameter gives null, and it fails the same way. On a match, I clear the stored state before signing in, so the same link can't be used twice. The test should open sign-in, then deliver a redirect whose state is "elsewhere". It should check that the activity does not finish and that the user is still a guest. The existing happy-path test only passes if the fake provider page echoes the state back, so that needs a look.